Many Robolectric tests get hold of the app's DI component by casting the Robolectric application to App, calling c(), and casting the result to AppComponent. That cast chain is copied across many test files. It should live in one place that every test uses, so a future change only has to be made once.

Right now LocalDatabaseTest builds its component field by taking RuntimeEnvironment.getApplication(), casting it to App, calling c() and casting to AppComponent. The same chain appears in PlaybackTest, TokenTest, SettingsStoreTest, FeedScreensTest, SettingsScreenTest and a shared screen-helper file. Each of those files but PlaybackTest, which names org.robolectric.RuntimeEnvironment in full, imports RuntimeEnvironment and App for this one purpose. I will put a single top-level appComponent getter in the app test package, next to the view-model helpers, and have every site read from it.

It has to be a getter rather than a stored val. Robolectric creates a fresh Application per test, so a cached value would hold a stale graph. After the switch, the RuntimeEnvironment, App and AppComponent imports can go wherever they are now unused. Files that still name AppComponent as a type, such as PlaybackTest and TokenTest, keep that import. Behaviour does not change, so the existing tests should still pass as they are.